On the settings screen, turning the light switch off while camera permission is missing still asks for camera permission, and the stored setting stays on. Users should be able to turn the light tip off without granting the camera. Turning it on should still ask for permission first.

Today the light branch of onCheckedChanged checks only hasPermissions for CAMERA and ignores isChecked. Without the permission, every toggle requests CAMERA and forces mSwitchLight.isChecked to false, and the preference is never written. That does no harm when switching on. But if the light setting is already stored as on and the permission was later revoked, switching it off brings up a permission prompt and leaves the preference on. Setting the switch to false programmatically also fires the listener again, which in this state runs the same request path a second time.

I will add isChecked to the permission condition, so only turning it on needs the camera. Turning it off falls through to the normal branch, which probably writes the preference, so it is stored whatever the permission state. The programmatic reset to false then takes that path too and stores off, with no second request. This is better than storing the value inside the permission branch, because the off path needs no special handling. Tests should check three things without the camera permission: switching off stores false and makes no permission request; switching on requests the permission, shows the switch off and stores off; and with the permission granted, switching on stores true.